The progress dialog fragment extends a base class with an unclear name and overrides methods whose short names (G0, U0, e2, v0) say nothing about which lifecycle step they hook. Its cancel button label also comes from a separate strings holder instead of the app's resources. This makes the class hard to read, hard to keep in step with the standard AndroidX dialog fragment, and risky to edit. It should behave exactly as it does now, with readable lifecycle overrides and the cancel label taken from a normal string resource, like the other dialogs in the package.

Today ProgressDialogFragment extends e_2 and overrides G0, U0, e2 and v0. Inside, it calls c2() to get the current dialog, w() for a context, u() for the arguments, i2() to set cancelability, and Z(Strings.cancelButtonText) for the negative button label. From how they are used, these clearly map to the DialogFragment lifecycle and accessors. U0 receives the outState bundle and writes title and message into it. e2 receives savedInstanceState and returns a Dialog. v0 receives a Context, and G0 takes no arguments and runs on teardown. The comments already name e2 as the method that reads the "cancel_model" key.

What I want is to make the class extend androidx.fragment.app.DialogFragment directly and rename each override and call to its real name. G0 becomes onDetach, U0 becomes onSaveInstanceState, e2 becomes onCreateDialog and v0 becomes onAttach. c2 becomes getDialog, w becomes getContext, u becomes getArguments and i2 becomes setCancelable. The cancel label should come from getString(R.string.dialog_cancel) through the app's R class instead of res.Strings. PermissionRationaleDialog and MessageBoxDialog get the same treatment, and AdSupportActivity moves to the named consent and ads types, so the package ends up consistent. I am keeping every behaviour as it is rather than reworking it while renaming. The "cancel_model" key stays misspelled because stored arguments depend on it. The CancelMode values are still stored by ordinal. Only the comments that name e2 get updated to say onCreateDialog.

A few details must survive the rename exactly. onSaveInstanceState still returns early when getDialog() is null, so no state is written when no dialog exists. Because onCreateDialog takes everything from saved state when it exists and ignores the arguments, title and message must still be written there. In CANCEL_BUTTON mode, cancelable stays false, the negative button is added, and both dialog.setCancelable and the fragment's setCancelable receive the same value. The button's click handler stays the no-op it is now. The theme choice through AlertDialogs.themeResId is unchanged, and only the context accessor is renamed. onDetach and onAttach keep calling super and do nothing more. setProgress still does nothing when there is no dialog.

For onCreateDialog, getContext() is the natural replacement. The framework calls it while the fragment is attached, so I don't need requireContext here. That matches what the sibling dialogs do with Asserts.notNull(getContext()).

Other pieces need checking. R.string.dialog_cancel has to exist in the app's resources and carry the same text the old cancel label had. PermissionRationaleDialog relies on R.string.dialog_ok and R.string.permissionRationaleTitle in the same way. Anything that still subclasses or refers to these dialogs through the old short method names probably needs updating too, and I need to look through callers. The res.Strings import goes away from this file, but whether that holder can be deleted depends on its other users.

A test should show a progress dialog in each cancel mode and check three things. The CANCEL_BUTTON mode shows a negative button labelled with the dialog_cancel resource, and back does not close it. NOT_CANCELABLE leaves the dialog not cancelable. After a configuration change, the recreated dialog keeps its title, message, style, max and progress from saved state. It should also check that setProgress before the dialog exists does not throw.